Three Robolectric tests each spell out the same seven-step routine for giving an order a delivery address: MakeOrderActivityTest, PayActivityTest and AnniversaryActivityTest. Each one taps "请选择收货地址", opens the address chooser, waits for the list, picks the "Test User" row and feeds the result back to the order. Any change to that flow has to be made in all three places. The routine should live once in the shared test support, and each test should get an address with a single call.

Right now MakeOrderActivityTest clicks "请选择收货地址" on the order's decor view. It then waits for ChooseAddressActivity to be started and builds that activity from the intent. It waits until its R.id.recycler has children, clicks "Test User" in the first child, and passes the chooser's result intent back to the order with receiveResult and RESULT_OK. PayActivityTest and AnniversaryActivityTest carry the same block almost word for word. Each of the three files imports ChooseAddressActivity only for this, and some also import Activity, RecyclerView and shadowOf only for it.

I'll move the block into StandIn as a static chooseAddress(MakeOrderActivity) helper. StandIn already holds clickText, await and awaitStarted, and it has another "as a user does" helper for the trade password. Keeping the real click-through is better than injecting an address intent directly, because the tests should still drive the order screen the way a user would.

After the move, each test's imports need trimming. In this file that means ChooseAddressActivity. The test's "请选择收货地址" toast check before choosing stays untouched. The freight and total assertions that follow should pass unchanged, and that is what shows the helper behaves exactly like the inline code did.